The singleton states of `ConnectionState` (Connecting, Connected, Bonding, Bonded, Authenticated and the rest) should be reached through a shared `INSTANCE`, the same way `BondResult` values already are. Code that sets the connection state should always use that one shared value per state, so equality checks and observers behave the same everywhere. The fake channel used for development and tests should follow the same convention. Its `disconnect` currently returns `BondResult.Connected`, while the real bonding path reports `BondResult.Paired`. It should report `Paired` so that code exercised against the fake sees the same result as in production.

Today `ACUCommunication` sets `mutableState.value` to bare references like `ConnectionState.Connecting` and `ConnectionState.Bonded`, as if each fixed state were a Kotlin object. In the same file, `BondResult` results are already returned as `BondResult.Paired.INSTANCE`, `BondResult.BondRejected.INSTANCE` and so on. The `ConnectionState` declaration is probably being reshaped to match that convention. If so, every assignment of a fixed state has to name the shared `INSTANCE`. That covers `openGatt`, `startSession` and the bonding path, which sets Bonding before `device.disconnect()` and Bonded after it. `ConnectionState.Disconnected(reason)` carries data and is still constructed per use, so those calls stay as they are.

I'm going through the shared instance rather than creating a new value at each site for a reason. The state is pushed into `mutableState`, and observers compare successive values. One instance per state keeps identity and equality trivially aligned and avoids relying on an `equals` override. I still need to check that the new `ConnectionState` declaration either prevents ad‑hoc construction or defines equality. I also need to check any `when` branches elsewhere that match on these states, since matching on a type versus a value may need updating. Other files that assign these states must change too. `FakeACUCommunication` is one: `discover`, `disconnect` and `readCharacteristic` all set fixed states. Its `disconnect` should return `BondResult.Paired.INSTANCE`, the same value the real bonding path returns on success.

Tests should pin down the exact state sequence from `openGatt` on success: Connecting, Connected, DiscoveredServicesAndCharacteristics, EnabledNotifications. Each failure step should end in `Disconnected` with its matching `DisconnectReason`. Bonding should emit Bonding then Bonded, or `Disconnected(BondingFailed)` with `BondRejected` when the peer removal fails. A fake-based test should confirm that `disconnect` ends in Bonded and returns `Paired`.